The Mi Band 4 firmware upgrade runnable no longer compiles. The band API class, the shared utility class and the band manager have had several members renamed in a naming cleanup, but this runnable still calls them by their old names. These include the notification enable/disable helpers, the response wait helper, the MTU field, the background executor, the reboot flag setter and the resource-check predicate. Please bring the upgrade code in line with the current names so the project builds again. Firmware upgrades should behave exactly as before, from the handshake through the chunked transfer to the post-update checks.

The runnable drives the whole upgrade. It enables notifications on the control characteristic with a FirmwareResponseListener and looks up the packet characteristic. It waits on the control characteristic for each reply, but only when no response has arrived yet. It picks the chunk size from the MTU: 244 bytes when the MTU is 247, otherwise 20. If the connection interval is above 12, it asks for faster connection parameters on a background executor. For the FIRMWARE type it flags the band as rebooting and sleeps 2 s. Once the upgrade finishes it checks for firmware updates and, for some bands, starts a resource check. Each of these steps reaches into miBand, AppUtils or MainService.bandManager through a member that has since been renamed, so the class fails to build.

The fix is to change call sites, not behaviour. The mapping is: enableCharacteristicNotification and disableCharacteristicNotification become enableNotification and disableNotification; AppUtils.waitLock becomes waitForResponse; mtu becomes mtuSize; executor becomes discoveryExecutor; setRebooting becomes setRefreshGatt; shouldCheckResources becomes isMiBand3OrLaterFamily. I considered keeping deprecated aliases under the old names on MiBandApi and AppUtils instead. I'm not doing that, because the other callers across the project are being moved to the new names in the same sweep, and two names for one thing would only bring the confusion back.

Two of these renames need more than a mechanical swap. I still need to confirm that setRefreshGatt marks the same post-update reconnect state that setRebooting did; the name suggests it probably also triggers a GATT cache refresh on reconnect. The 2 s sleep that follows stays as it is. I also need to check that isMiBand3OrLaterFamily selects the same devices the old resource predicate did. It is already the gate for the weather alarm in MiBandApi, so it is probably the intended family check, but if the old predicate covered a different set of bands, the resource check would start firing for the wrong ones. The runnable has its own disableNotification method, which now shares its name with the miBand method it calls. That is harmless because the receivers differ, but it is worth reading twice.

The conditions themselves stay as they are. The MTU comparison is still an exact match on 247. The connection-interval gate is still interval > 12 with setConnectionParams(6, 12, 0, 2000, 0). The wait is still skipped when this.response is already set, and the response is still parsed with CommandResponse.parse and then cleared. The comment that mentions miBand.executor should be updated to name the new executor so it doesn't mislead. I'll also grep for any remaining references to the old names elsewhere in the project.

Testing means, first, a clean build. Beyond that, a run against a fake band should confirm a few things. Notifications are enabled and later disabled on the control characteristic. A reply that arrives before the wait does not cause a full timeout. An MTU of 247 produces 244-byte chunks and anything else produces 20-byte chunks. A FIRMWARE upload sets the flag formerly called rebooting. The resource check runs only for Mi Band 3 and later.